The small ad badge shown on ads is set up differently everywhere it appears. The news list, video detail page, banner, ad dialog and splash screen each use different setter names for it. In the news list, one setter is even called twice, once with the flag type and once with the colour, so one value overwrites the other. I want one consistent way for every ad placement to set the badge's visibility, text and colour, so each ad shows the right badge. The news list also needs to keep working with the layout resolver's updated API.

Today the news list's onBindItem configures the ad flag on three bindings: AdVideoItemBinding, AdImageItemBinding and AdImageScrollItemBinding. Each chains setAdFlag and setAdFlagShow, but setAdFlag is called twice. For the video item it gets getAdFlagType first and then getAdFlagTypeColor. For the two image items the order is reversed. So whichever value goes in last wins, and the two image items and the video item end up in different states. Elsewhere in the app the same widget is driven through setFlagType, setFlagColor, setFlagVisible, setFlagText, and setAdType, setAdTypeShow and setAdTypeColor. The banner even passes the show value to a "visible" setter and the type to a "text" setter. There is no shared contract for which model field feeds which property.

I could patch only the duplicated setAdFlag here, but the root cause is the muddle of names. I'd rather give the badge one set of three setters and move every caller over in one pass: setBadgeVisibility gets the flag type, setBadgeText gets the "show" value, and setBadgeColor gets the colour. In the news list that means the video item and both image items call all three, each field going to its own setter. The call order still differs between items, with colour first for the images and visibility first for the video. I need to confirm the setters are independent, so that order no longer changes the outcome.

The same mapping must be applied in WhaleVideoDetailFragment, BannerViewHolder, AdDialog and AdSplashActivity, and the old setters should be removed so nothing keeps calling them. Separately, LayoutResolver's lookup is now reached through its companion as getLayoutResId, so toLibraryViewType has to switch to that. AlbumDetailFragment's creation likewise goes through Companion.newInstance instead of FACTORY.create. Both probably come from those classes now exposing companion objects, and any other callers still need a look.

A test should bind each of the three ad item types with distinct type, show and colour values. It should check that the badge ends up with all three applied, and that the image and video items produce the same state for the same input. A check that toLibraryViewType still returns the expected layout for a known view type would be worthwhile too.